The chat message model and its sibling model classes call their null checks and equality helpers through classes with unclear names, such as j_2 from e.x.c and l_2 from k.e.c.i. That makes equals, writeToParcel and the parcel creator hard to read and review. They should be expressed with the standard Kotlin runtime and Firebase Realtime Database names, so readers know what each call means and the classes build against the real libraries. Behaviour, including parcel layout and equality rules, must not change.

Today ChatMessage.equals compares senderId, text, createdAt, type and messageId through j_2.a, then compares sendStatus and readStatus with ==. Both writeToParcel and ChatMessageParcelCreator.createFromParcel begin with j_2.f(parcel, ...) before reading or writing anything. From how it is used, j_2.a is probably a null-tolerant equality and j_2.f a parameter null check, which matches Intrinsics.areEqual and Intrinsics.checkParameterIsNotNull. The class also imports l_2 from k.e.c.i. Its use needs a look, but it is probably the annotation that tells the Firebase deserializer to ignore unknown fields. That maps to IgnoreExtraProperties.

I am doing this as a straight rename across the model package and the child listener, rather than rewriting equals with Objects.equals or dropping the checks. The other files move to the same Intrinsics calls, and ChatChildListener switches to ChildEventListener, DataSnapshot and DatabaseError. If I only rewrote ChatMessage, the package would end up mixing two vocabularies for the same helpers. Keeping the exact call shapes also keeps behaviour identical. Nullable fields such as createdAt or messageId still compare equal when both are null. The argument names "parcel" and "in" stay as the messages carried by the null check. I am leaving the parcel read and write order untouched, because createFromParcel depends on left-to-right argument evaluation and on each presence int being read before the value it guards.

A test should cover several things. It should round-trip a ChatMessage through a Parcel with the optional Integer and Long both present and both absent. It should check that equals holds for messages whose nullable string fields are null on both sides. It should check that a change in sendStatus or readStatus breaks equality. Finally, it should check that passing a null parcel to writeToParcel or createFromParcel still throws.